The login test class labels its contents with job numbers J01 to J10: the class doc comment says "Jobs J01-J10", and each section separator carries a code such as "J04 SMS login". The settings test class does the same with J11 and J12, and its two separators carry nothing but the number. These codes refer to no list anywhere in the project, so a reader has to guess what J11 means. They also fix an ordering that will drift as tests move or grow. The comments should name the behaviour each section covers, in plain words, with no numbering.

The login jobs test class opens with a doc comment that reads "Jobs J01-J10" and then lists launch, agreement, the logins, password reset, the sister app and onboarding. Each block of tests sits under a separator of the form "---- Jnn topic ----". In this class the topic words already say what each section covers, so the J-number adds nothing a reader can use. The settings class is worse off. Its doc comment reads "Jobs J11-J12", and its separators are only "---- J11 ----" and "---- J12 ----". Nothing there tells a reader what those sections hold, short of reading the test names beneath them.

The numbers look like they refer to some outside checklist of jobs. If such a list exists, it is not something the test code can point to, and the numbering spans two files, so renumbering one file silently breaks the other. Comments that name behaviour stay accurate as long as the tests do. I could instead keep the numbers and document what J01 to J12 mean somewhere. That adds a second thing to keep in sync for no gain, because the readable words already sit right next to each number.

In the login class the fix is mechanical. I drop the "Jobs J01-J10:" prefix from the class Javadoc and keep the description. In each separator I strip the J-code and keep the existing words: launch, agreement, one-key login, SMS login, password login, forgotten password, WeChat login, licence login through the sister app, the sister app's deep link, and onboarding. I leave the wording of each topic as it is so nothing else shifts.

The settings class needs real labels, not just a deletion. Its doc comment becomes "Signing out, the forced re-login, and the account settings." For the separators I take the names from the tests under them. The first section starts with signOutForgetsTheUserAndOpensTheLogin, so it becomes "signing out". The second starts with settingsSwitchRecommendationsAndShowAbout, so it becomes "account settings". The first section also appears to assert the toast "用户状态发生变化，请重新登录！", which is probably the forced re-login case. The class comment covers that case, so the short "signing out" label is enough.

The change touches only comments. No test method, setup code or assertion changes, so there is nothing new for a test to pin down, and the suites should behave exactly as before. Before finishing, I should search the test sources for any other "J0", "J1" or "Jobs J" references so that no stray number is left pointing at the retired scheme.